When a lesson recording is saved in mode 1 with backing songs enabled, the app appends ".." to the song title field itself. Saving more than once keeps adding dots, and a null title becomes the text "null..". Separately, resetting the lesson scene leaves its media player alive. Saved labels should come out right every time, and reset should free the player.

In the save branch, when LessonsSongs.backingSongsEnabled is set and AppContext.lessonMode is 1, the code reassigns songTitle to songTitle + "..". That value is passed to scoreStore.insertRecord and to gameHost.saveResult. Because songTitle is a member that persists, each later save stacks another "..". When songTitle is null, concatenation yields "null..". I will put the decorated text in a local label that starts as songTitle. It gets the ".." suffix only when the title is non-null. I will pass label to both insertRecord and saveResult so they agree, and leave songTitle unchanged. A null title then reaches both calls as null, the same as when the condition is false. I still need to check whether insertRecord accepts that.

reset() currently only calls soundBoard.releaseAll(). I will release mediaPlayer and set it to null, guarded by a null check, so a second reset does nothing harmful. Code that uses mediaPlayer after a reset probably needs a look to confirm it handles null. Tests should check that two saves in mode 1 both store "title..", that a null title never becomes "null..", and that calling reset twice does not throw.